The remote-connection settings screen no longer fits the shared preference-fragment base that the other settings screens now use. It still declares its view model through a type parameter, overrides an observation hook under an older name, and calls unclear method names on its preferences. The screen should build against the current base and keep its behaviour. The permanent-connection switch should follow the connected state, the temporary-connection number should be disabled while connected, and both changes should still reach the view model.

Right now RemoteFragment extends BasePreferenceFragment<RemoteVM>, so viewModel is typed as RemoteVM and its methods are called directly. It overrides observeData() and drives the two preferences through S0 and w0, names that are unclear to read. The sibling screens show the current pattern. ServerFragment casts a general viewModel field, and AppSettingsFragment casts through a small vm() helper, so the base is probably non-generic now. I will drop the type argument and cast to RemoteVM at the three call sites: setRemoteEnabled, startRemoteConnection and getConnected. That matches ServerFragment, and with so few uses an inline cast is simpler than a helper. S0 becomes setChecked and w0 becomes setEnabled, matching the Server and Sim screens. The override becomes observeViewModel(), still calling super first. Keeping @Override means a wrong hook name fails to compile instead of silently never running.

The cast only holds if whatever creates the view model for this fragment returns a RemoteVM. That still needs a look, because otherwise it fails at runtime on the first change or on observation. A test should check three things. Toggling the switch forwards the boolean to setRemoteEnabled. A temporary-connection change forwards the integer to startRemoteConnection. A connected value of true leaves the switch checked and the number disabled, and false gives the opposite.